In the location and landscape repositories, the shared helper from rs.core.thread is named `Validator`. At each call site that name reads like something that checks data. It actually defers a `validate()` callback that invalidation schedules. The call sites should show that intent clearly, without renaming or changing the helper or how it behaves.

In `LocationRepository`, the field `validator` wraps `::validate` with the label "LocationRepository.validate". `LandscapeManager` wraps `{ validate() }` as `validateAction`. Its doc comment says `apply()` runs `save()` at once and `invalidate()` schedules it. So the object is an invalidate-then-run mechanism, not a validator. Having `Validator` next to a method called `validate` hides that. Renaming the class in rs.core.thread would reach into every other user of the library. An import alias fixes readability file by file and leaves the shared type alone. Here I alias it as `Invalidator` and keep the field name and label as they are.

The alias exists only in the source file. The runtime class name, and anything that logs or reflects on it, still says `Validator`. The landscape file uses a different alias, `ThreadedAction`, so the two files name the same type differently. Settling on one alias probably still needs a look. Behaviour does not change, so no new test is needed. A clean compile is the check, and the existing scheduling tests, if any, should still pass unchanged.